Loading a battery profile from a user-picked file (a content URI) or from a bundled asset reads the JSON but never closes the underlying stream or reader. Repeated imports can leak file descriptors. Loading a profile should release the stream once its text has been read, whether or not decoding later succeeds.

In loadUriProfile, when openInputStream returns a stream, I wrap it in an InputStreamReader and a BufferedReader and call readText on that. Nothing ever closes the reader or the stream. The content resolver's stream, often backed by a file descriptor, stays open until garbage collection. The same thing happens in loadAssetProfile with the stream from assets.open. The fix is to read the text inside Kotlin's use block on the BufferedReader. Closing the reader closes the InputStreamReader and the stream beneath it, so I don't need a separate try/finally or a use on the raw stream as well.

Reading completes inside the use block, before Json.decodeFromString runs. So a malformed file still throws before the data store is touched, and the stream is already closed by then. If readText itself throws, use still closes the reader. The null-stream case still falls through to the IOException branch. A test could pass an InputStream that records close() and check that it is closed after both a successful load and a malformed-JSON load.